The signal-strength branch in MainActivity compares the mobile network type against bare numbers like 1, 2, 13 and 15. Nobody can tell which radio technologies those mean without a lookup. The checks should name the network types they test, so the code is readable and easy to check.

The code picks how to read signal strength from mobiletype. For one set of types it calls signalStrength.getGsmSignalStrength(). For type 13 it pulls tokens out of SignalStrength.toString(). The values 1, 2, 3, 8, 9, 10, 15 and 13 are TelephonyManager's network type codes: GPRS, EDGE, UMTS, HSDPA, HSUPA, HSPA, HSPAP and LTE. I should still confirm each one against the SDK. Writing the TelephonyManager.NETWORK_TYPE_* constants makes the GSM-family branch and the LTE branch self-explanatory. A switch or a helper would also work, but keeping the same if/else chain with the same comparisons keeps this purely a naming change.

Behaviour must not move. The same integer values must go to the same branches, and other types must still fall through to whatever follows. NETWORK_TYPE_HSPAP needs API 13, so I should check the project's build SDK compiles it. The constants are final ints and get inlined, so this probably doesn't matter at runtime on older devices. A test could feed each type and check that the same reading path is chosen as before.